The examination screen doesn't survive rotation or other configuration changes. Afterwards the fragment shows the saved page, but the activity's page tracking, title and prev/next buttons fall out of step with it. Answer rows and the two-button dialog also misbehave. Everything should stay consistent across recreation.

ExaminationActivity keeps the current page in pageEnum and uses it to drive initPageTitle, initPrevButton and initNextButton. On recreation the fragment manager restores the fragment that was showing, but pageEnum goes back to its initial value. The title and button handling then describe a different page than the one on screen. I'll save pageEnum in onSaveInstanceState as a Serializable and read it back from savedInstanceState before the init calls, so pageEnum follows the restored fragment. I'll also call updatePrevButtonVisibility right after, because the prev button's visibility has to match a restored page that may not be the first. Restoring pageEnum from the bundle is simpler than asking the restored fragment which page it holds.

Other pieces break under recreation too. TwoButtonDialog needs default arguments so the fragment manager can re-create it. A re-created dialog has no listener, so it dismisses itself. The answer rows share button ids, so they should stop saving their buttons' state and take their answers from ExaminationModel instead. The tests should check that a recreated dialog is gone and that a two-line row keeps exactly one answer checked.